On the game collection poster screen, the confirmation shown before unfollowing a user should go through the dialog helper's regular alert-dialog API. The current call relies on an unclear entry point, a numeric bitmask and null placeholders. The same "取消关注" prompt and unfollow behaviour must stay.

Tapping unfollow opens a confirmation through `DialogHelper.showDialog$default`. Besides the real arguments, it passes a `DialogHelper.Config(null, false, true, true, false, 0, 51, null)`, a trailing magic number 15808 and several nulls. That bitmask and the odd name make it unclear which parameters the dialog actually receives, and the call breaks easily whenever the helper's signature changes. I plan to call `DialogHelper.INSTANCE.buildAlertDialog` directly and pass a `DialogHelper.DialogConfig("", false, true, true, false, -1)`. That means no mask and no trailing null. The last two string slots become empty strings instead of null, and the config's first field also becomes "".

The title, message, confirm/cancel labels ("确定取消", "暂不取消") and the lambda calling the view model stay as they are, so unfollowing behaves the same. The null listeners in the middle stay null. I still need to check that the helper treats "" and -1 like the old null and 0 defaults, for example that it doesn't render an empty extra element. A test should confirm that the dialog opens with the same text and that confirming still triggers the unfollow while cancelling does nothing.